In VpnProfile, the profile's server list is held in a wrapper of unclear type. Each server entry can only be added by casting an inner field to a raw ArrayList. The list should be a plainly typed list of friendly-name/server pairs. Then callers can read and add entries without casts, and type errors show up at compile time.

Today serverList is a c4.g_2. The constructor builds one empty and then fills it from c.getServerList(). For each entry it creates a StringPair whose first field is the friendly name and whose second is the server. It adds the pair through ((ArrayList)serverList.j).add(p). That raw cast hides the element type, and the unclear wrapper type buys nothing. I could keep the wrapper and give its inner field a generic type. Declaring serverList as ArrayList<StringPair> and adding to it directly is simpler and says exactly what the field holds. The loop, the pair ordering and the empty-list case when the server vector has no entries all stay as they are.

Because serverList is public, any code that reaches into serverList.j or expects the wrapper type still needs a look and an update to use the list directly. A test should load a profile with several remotes. It should check that serverList has one entry per server, in order, with first as the friendly name and second as the server.